Every read from a DAL partial object goes through an explicit cast, such as `(String) po.get(...)`. This is noisy and easy to get wrong. Callers should get values already typed to match the field they read, so the casts can go and mismatches surface at compile time.

In the event handling of InstantCloneDomainAccountService, `po.get(...)` returns an untyped value. I cast DOMAIN_USER and DOMAIN_FQDN to String before passing them to `handleEvent`. The same pattern appears in other places. The external-deployments and SAML write operations cast labels, URLs, Integer timeouts, Boolean flags and a CertificateType. ConnectionServerUtil casts a `Set<String>` and has to suppress an unchecked warning. The root cause is that `DALPartialObject.get` carries no type information from the field definition. I want `get` to infer its return type, so assignment or parameter context decides it and the casts simply disappear at every call site.

This relies on a generic `get` signature in the DAL object store, which still needs to be done and checked. Every caller across the project must still compile. A generic `<T> T get(...)` only moves the unchecked cast inside `get`. A wrong target type would still fail at runtime with ClassCastException, just as the casts do today. The leftover `@SuppressWarnings` in ConnectionServerUtil probably becomes unnecessary, but that needs a look. A test should confirm that String, Integer, Boolean, enum and Set fields read back with the same values as before.